The list setup in the add-measure screen, and the matching setup in the body parameters fragment, use names that do not match the objects they hold. The touch-action guard is called a swipe helper, the drag-drop manager a shadow decorator, and the swipe manager a drag helper. The comment about how the adapter is wrapped repeats the wrong names. Anyone reading or changing this code can easily release, wrap or attach the wrong helper. The names and comments should say what each object really is, and the list should behave exactly as it does now.

Today setupRecycler builds three helpers for rvParams. A RecyclerViewTouchActionGuardManager lives in a local called swipeHelper. A RecyclerViewDragDropManager, which is also given the dragging shadow drawable, lives in shadowDecor. A RecyclerViewSwipeManager lives in dragHelper. The adapter is wrapped by shadowDecor and then by dragHelper. The three are attached to rvParams in the order guard, swipe, drag-drop. Their references are then copied into the fields touchGuard, dragManager and swipeManager. The next call releases them through those fields before it builds new ones.

Nothing here is broken at runtime. The trouble is that every local name points to a different kind of helper than the one it holds. The comment saying the adapter is wrapped "first by the shadow decorator and then by the drag helper" passes that mistake on to the reader. With one swipe manager named dragHelper and a field named swipeManager holding the same object, it is easy to wrap in the wrong order or release the wrong thing later.

I want the locals to take the natural names touchGuard, dragDropManager and swipeManager. Those names are taken by the fields, so the fields become lastTouchGuard, lastDragDropManager and lastSwipeManager. That matches the existing comment calling them the helpers of the last setupRecycler call. I could drop the locals and assign the fields straight after the release step. I prefer to keep the current shape: the fields are only set once the new helpers are fully configured and attached, and the release block reads clearly as dealing with the previous generation. The rename changes no behaviour. The wrap order stays swipe over drag-drop over the raw adapter. The attach order stays guard, swipe, drag-drop. recyclerAdapter still keeps the unwrapped adapter.

The release guard still checks only lastTouchGuard for null and then calls release on all three. That is fine because all three fields are assigned together at the end of the method. On the first call all are null, and after any finished call all are set. The decoration-clearing loop is unaffected.

BodyParametersFragment has the same problem. Its field swipeHelper holds a touch-action guard and dragHelper holds a swipe manager, and its comments talk about a "drag-wrapped adapter" and "swipe and drag helpers". There the fields are assigned directly, with no locals, so they can simply become touchGuard and swipeManager. The null check moves to swipeManager, and the comments should speak of the swipe-wrapped adapter and of the touch guard and swipe manager. Any other uses of these fields elsewhere in that fragment probably need the same rename; a build will catch any I miss.

A test should pin down that the behaviour really is unchanged. After setupRecycler, rvParams should have the wrapped adapter whose base is the DraggableSwipeableAdapter. A second call should release the earlier helpers and should not grow the decoration count. Swiping and dragging items should still work, with the drag shadow showing. The fragment needs the same check for setupList: repeated calls should not pile up decorations, and swiping should still work.